The auth URL builders (the classes that produce the password-reset and login endpoint URLs from an AppConfig) are annotated and guarded with short, unclear names such as x4.y0_2, yn0.l_2 and hj0.m0_2. Nobody reading the class can tell what these mean, and the same names appear across the codebase. I want this class to use the standard, recognisable Compose stability, JetBrains nullability and Kotlin intrinsics names, matching the cleanup in the related files. The URLs it builds must not change, because login and password reset depend on them.

Today AuthUrls and its two nested holders, ResetPasswordUrls and LoginUrls, each carry a class annotation x4.y0_2(parameters = 1). Every instance field, string constant and return value is marked yn0.l_2, and the builder methods start with argument checks through hj0.m0_2.p. The logic itself is small. buildResetPasswordUrl appends "microservice/login-cid360/reset_password?email=", the url-encoded email and "&origin=MADMO" to config.getBaseUrl(). buildLoginUrl appends "microservice/login-cid360?origin=MADMO". The trouble is readability, not behaviour. The meaning of these names is unclear at the point of use, so anyone changing the class has to guess at its contract.

The related files settle the mapping I should follow. There, y0_2 becomes StabilityInferred, l_2 becomes NotNull, m_2 becomes Nullable, and m0_2 becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter as the check. I'll use the same mapping so the naming is consistent across the project instead of inventing a local alias. That means adding imports for androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, keeping parameters = 1 exactly as it is, and annotating the same fields, methods and parameters as before.

Some cases need care. The email check is plainly a parameter check, so it maps to checkNotNullParameter with its existing "emailAddress" label unchanged. The receiver checks on config with "<this>" use the same short method name, p. Before I call the edit finished, I need to confirm that those calls resolve to a real Intrinsics method. The instance singletons built with the int marker constructor, the stable constants and the successKey and tokenKey strings stay as they are. Beyond renaming, nothing in the class should move. Other classes in the project still use the old names, so the broader sweep continues elsewhere. This file only has to compile against the new imports.

A test should fix the exact output of both builders for a known base URL. For reset, it should cover an email that needs encoding, such as one containing a plus sign or an at sign, and confirm the encoded value sits between "email=" and "&origin=MADMO". For login, it should assert the exact string. It's also worth asserting that passing null for the email from Java throws. That shows the parameter check still runs once it goes through Intrinsics, and that successKey and tokenKey still read "success" and "token".